When saving a user's wine styles, an exception thrown while the old rows are being deleted can leave a database transaction open. Both the single-style save and the full replace start a transaction and then run their delete before the protected block that handles errors and cleanup. A failure at that point skips that handling, which can leave the database stuck or inconsistent for later writes. Any failure after the transaction starts, including one during the delete, should go through the same error handling and cleanup as failures during the inserts.

In `saveUserWineStyle`, the code may call `DatabaseHelper.beginNonExclusiveTransaction()`, inside a condition that starts before the lines I'm looking at. When `removeExistingTaste` is false it then builds a query on `UserWineStyleDao` matching `User_id` and `Style_id` and runs `executeDeleteWithoutDetachingEntities()`. That delete sits before the `try`. `replaceUserWineStyles` follows the same pattern. It always begins a transaction, deletes every row for the user, and only then enters the `try` that loops over the styles and calls `saveUserWineStyle(userId, tasteProfile, true)`.

The problem is that the `try` probably pairs with a `catch`/`finally` that ends the transaction or marks it unsuccessful, though I still need to check exactly what that cleanup does. If the delete throws, for example from a database error or a null `getStyle_id()` result, control never reaches that handler. The transaction stays open on the connection, and later writes on that thread can end up nested inside it or blocked behind it.

The simplest fix is to move each delete, along with the query-building lines around it, inside the existing `try` right after the transaction begins. That way the delete is covered by the same cleanup as the inserts. I don't want to add a separate try around the delete. That would duplicate the end-transaction logic and split the handling in two places. Moving the delete also keeps it atomic with the inserts: a failed insert rolls back the delete instead of leaving the user with rows removed and nothing written. In `replaceUserWineStyles`, the `userWineStyleDao` local now lives inside the `try`. I need to confirm nothing after the `try` still refers to it. The comment about `replaceUserWineStyles` passing true moves along with the delete, and the condition stays `!removeExistingTaste`.

For the nested case, `saveUserWineStyle` called from `replaceUserWineStyles` with `true` skips its own delete, and whether it starts its own transaction depends on the condition I still need to read. A test should make the delete throw, through a mocked DAO or query builder, and check that the transaction is ended and not marked successful. It should also check that `replaceUserWineStyles` leaves the user's original rows intact when a later save fails.